When a customer is not on file yet, staff need to create them straight from the cart's customer block while building an order. Today this does not work end to end from the cart. Typing a first name, last name, email and phone and saving should store the new customer, attach that customer to the order, and show the customer's full name in the cart, so the sale can carry on without leaving the cart.

The cart opens a customer block when the customer area is tapped. From there I need a path that offers a new-customer entry, takes first name, last name, email and phone, and saves. The result has to be real data, not just a label on screen. The customer row must exist on the server, the order's CustomerID must point at it, and the cart must go back to its normal state with the full name shown. The wiring for this probably lives in the cart's customer view and the order sync code, so those need a look to see what is missing.

I am adding a UI test in OrderCartTest that follows the path a clerk would take. It waits for each screen to appear, fills the four fields, and saves. It then waits until order_customer_name reads "Wilhelmina Ashdown" and the add-item button is back, which shows we returned to the cart. It reads CustomerID from the last order and checks that a Customers row with that ID has the typed first and last name. That ties the order to a stored customer with the typed name rather than to some other row.